The configuration dialogs class is out of step with the rest of the app. Its altitude, device, map, sensor, filter, theme, URL and host dialogs still create listeners under old class names, and it still calls old method names on the locked pager and the map view. Related classes are moving to a new naming scheme, so this file will stop compiling or will bind to the wrong helpers. It needs to use the current names everywhere while every dialog keeps the same arguments, request codes and behaviour.

Right now sTracksConfig builds each of its dialogs by creating small listener objects: AltitudeClickListener for the altitude download button, AltitudeClickHandler for the altitude OK button, DeviceClickHandler for both the device list and the host dialog's OK button, ConfigSpinnerListener for the map source spinner, SensorSpinnerListener for the sensor spinner, FilterClickListener for the filter settings, ThemeClickListener for the theme dialog, and UrlClickListener and UrlClickHandler for the URL dialog. showMapDialog also calls currentSlot and setSlot on pagerLocked, and width, height and depth on mapView. The neighbouring classes sTracksAccount, sTracksDialog and sTracksLayout are moving to a new naming scheme for listeners, for the chart listener and for the map view's methods. This file still uses the old names, so it will no longer resolve against the renamed types.

The fix is to swap in the current name at each call site and change nothing else. AltitudeClickListener becomes ButtonActionListener. AltitudeClickHandler becomes DialogButtonListener. DeviceClickHandler becomes DialogClickAction, which sTracksAccount also uses for its positive button, so that one class handles several dialogs told apart by constructor arguments and the trailing code. ConfigSpinnerListener becomes SpinnerSelectionListener2 and SensorSpinnerListener becomes SpinnerItemListener. FilterClickListener becomes SaveSettingsListener, ThemeClickListener becomes OptionsClickListener, UrlClickListener becomes ConfigDialogListener, which sTracksAccount also uses, and UrlClickHandler becomes DialogClickHandler. On the pager, currentSlot and setSlot become getCurrentItem and setCurrentItem, which probably matches the standard ViewPager API. On the map view, width, height and depth become getTilesX, getTilesY and getTileSize.

I could keep the old names as thin subclasses or wrapper methods, but that leaves two names for the same thing across the dialog classes. The account and layout code are already switching over with no bridge, so I move this file fully to the new names as well. I also leave the names I am not touching as they are: HostUpdateListener, ConfirmClickListener, CancelListener and DialogButtonListener2 keep their current spelling, since nothing here indicates they are being renamed.

The main risk is a name that is reused for a different class. DialogClickAction is called here with four arguments plus a code (statusInfo, productType, devices and 2 in one place; serverHosts, backupHosts, exchangeHosts and 1 in the other), and in sTracksAccount with trackTitleEdit, passwordEdit, client and 0. ConfigDialogListener is likewise called with webCustom and 4 here and with trackTitleEdit and 1 in the account dialog. I still need to check that those classes have constructors for each of these argument lists and dispatch on the trailing code. Otherwise the host dialog could end up running the device-list logic. Every argument and code stays exactly as it is now.

In showMapDialog I keep the loop that advances the slot until pageIndexForSlot returns 3, and I keep the second argument of false when setting the page. The tile text still passes ywid, xwid and zwid to formatLocalized in that order. I need to confirm that getTilesX and getTilesY mean what width and height meant, so that the size label does not come out with its numbers swapped, and that getTileSize really stands for the old third dimension.

The first check is that the project builds with no reference left to any old listener, pager or map view name. Beyond that, a test should open each dialog and confirm that the expected actions still fire. The altitude download and OK buttons, device selection, the map spinner, the sensor spinner, the filter save, the theme OK, the URL OK and cancel, and the host OK should each reach the same handler code as before. The map dialog should still switch the pager to page index 3 and show the same tile-size text.